In the bound-login screen, the "no network" message is shown with a bare magic number as its display duration. It should use the platform's named long-duration value, so the intent is obvious to readers and the code stays consistent with Android's toast duration semantics.

In BoundLoginActivity's login validation chain, the branch for an unavailable network (checked through Utility.isNetworkAvailable) calls CustomToast.showToast with the application context, the message text, and a literal 1 as the duration argument. In Android, Toast.LENGTH_LONG has the value 1, so the current behaviour is probably already a long toast. The problem is readability: a bare 1 says nothing, and it could be mistaken for a count or a millisecond value.

I'll replace the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast. Runtime behaviour should stay the same as long as CustomToast passes the value straight through to the platform toast. That assumption still needs a look inside CustomToast. The other branches either use showToast with only a message or call closeProgressDialog, so they need no change. A test only has to confirm that the offline message still appears with the long duration.